In the address picker (province, city, county wheels) and in the refund detail screen's picker, the selected item's text should turn the app's theme colour after a choice. Instead it turns some unintended colour, probably a near-invisible or dark one, so the user cannot tell what is selected. The selected item needs to show in the real theme colour.

In each onItemSelected callback for proWp, cityWp and countyWp, the code calls picker.setItemTextColor(R.color.app_themes_color). That passes the resource ID, not a colour. setItemTextColor takes an int, so it compiles, but the wheel reads the ID's bits as an ARGB value. Resource IDs look like 0x7f06xxxx, so the text is drawn in an arbitrary colour with partial alpha that has nothing to do with app_themes_color. The rest of each callback, which records the temp IDs, the name strings and, for province and city, loads the next level through mPresenter, is fine and stays as it is.

The fix is to resolve the ID first with getResources().getColor(R.color.app_themes_color). ContextCompat.getColor would avoid the deprecation warning on newer APIs, but I'm keeping to the plain Resources call for now. The same mistake is in BangMaiDrawBackDetailActivity's wv1 listener, so I'm fixing it there too, and other WheelPicker setters across the project that take colours are probably worth a search for the same pattern. Each listener is an anonymous inner class, and getResources() resolves to the enclosing Activity, so no extra context is needed. A test should check that after a selection the picker's item text colour equals the resolved theme colour, not the raw resource ID.